The cache sync in the audio screen only runs once, when the cache service connects. If the playlist arrives after that, or is reloaded later, the cache records are never reconciled with it. Cached-state markers can then be missing or stale. The sync should run whenever either the cache service or the playlist becomes available.

Right now the cache service connection callback sets cacheBound, switches to "audio_cache.dat", merges and deletes "Audio626296_cache.dat", and then creates and executes a CacheSyncTask. That is the only place the sync starts. The task probably needs both the cache service and the playlist to do any real work. So if the playlist loads after the bind, the single run happens too early and nothing repeats it. refreshAdapter is the point where a newly loaded playlist reaches the list, so it is the natural second trigger.

I'll pull task creation into a helper that runs only when cacheBound is true, and call it from both the connection callback and the top of refreshAdapter. The guard matters because refreshAdapter can run before the bind. Calling it before the recycler null check means the sync still runs while the view isn't ready.

One open question is overlap. A fresh task per call can run alongside an earlier one, and I don't cancel the previous task. That probably needs a look.

The sibling Audio activities need the same change. A test should check that a playlist arriving after the bind triggers a sync, and that a playlist arriving before the bind doesn't start a task.